Creating a team from the add-team form leaves its creator outside the team. The creator is never added as a member, so they have no role in it and the team probably doesn't appear among their teams. The form state also doesn't match what the screen reads. The screen expects loading, button-enabled, error and navigate-back values that the view model never sets. Typing a description can also overwrite the name's validation result. Wanted: the creator joins the new team as its admin. The add button follows only the name field. After a successful save the user is taken back to Teams.

Today `AddTeamViewModel` takes only `postTeamUseCase`. On send it sets `isLoading`, `isButtonLoading`, `isError` and `error`, then builds `TeamData` from the name and description. It calls `postTeamUseCase.execute(data)` and handles the returned `Result`. A failure sets the error fields. Success sets `isSuccess`. Nothing after that links the current user to the team. The screen reads `addTeamLoading`, `addTeamButtonLoading`, `buttonEnabled` and `navigateBack` and watches `navigateBack` to leave the form, so the two sides don't meet. `onUpdateDescription` also writes `nameStatus` from `textValidation(description)`, so whatever was typed last decides the name's status.

For membership I need the new team's id, which I'm treating as the success value of `postTeamUseCase`. That return type still needs a check. I'll inject a `PostTeamMemberUseCase` and chain it with `mapCatching`, passing `TeamMemberData(team_id = teamId, role = "admin")`. Calling `getOrThrow()` inside the block turns a failed member insert into a failure of the combined result. That way the existing `onFailure` and `onSuccess` branches cover both steps. Running the member call separately inside `onSuccess` would need its own loading and error handling. It would also risk setting `navigateBack` before the member exists, so I prefer one result. Someone should confirm that "admin" is the role value the backend and other screens expect.

There is an edge case to keep in mind. If the team insert succeeds and the member insert fails, the team already exists, but the user only sees the error. Pressing the button again creates a second team. I'm not solving that now, but it deserves a follow-up look. Exceptions thrown outside the `Result` still reach the catch block, which clears both loading flags and sets the error. A `CancellationException` still goes to its own handler.

The rename has to match across files. `AddTeamState` needs to expose `addTeamLoading`, `addTeamButtonLoading`, a boolean `error`, `errorMessage`, `navigateBack` and `buttonEnabled`. The initial value becomes `InitialAddTeamState`, and I'll update the doc comment to match. `onUpdateName` will set `buttonEnabled` from `textValidation(name)`. `onUpdateDescription` will only store the text. On success the screen now opens Teams again in place of its old entry, so the list reloads with the new team. The dependency setup that builds this view model, probably a DI module, must also supply the member use case.

Tests should cover four cases. On success both use cases are called, the member call gets the returned id with role "admin", both loading flags end false, and `navigateBack` is true. If either use case fails, `error` is true, `errorMessage` holds the failure's message, and `navigateBack` stays false. If the team post fails, the member use case is never called. Finally, changing the description leaves `buttonEnabled` untouched, while an invalid name turns it off.